When the level-by-level area parser reaches the deepest level, it still recomputes the candidate list from that level's children, which is pointless. Parent IDs can also repeat across candidates. Parsing should skip work past the last level and do faster parent lookups, with the same match results.

The loop walks the area hierarchy one level at a time. At each level it either picks a match or collects the cid of every candidate. Then it filters the full addresses list down to items whose pid is in that collection, and those become the next candidates. The collection is an ArrayList, so each contains call is a linear scan inside a stream over all addresses, and duplicate cids can pile up. After the last level, which the loop probably counts as level 3, the filtered list is never used. That level still pays for a full pass over addresses.

I'll switch parentIds to a HashSet, which makes lookups constant time and drops duplicates. I'll also guard the filtering with level < 3 so the final iteration skips it. I'd rather keep the guard inside the loop than restructure the loop, so the pick and removeText logic stays as it is. The resulting pick and the later getUserInfo call shouldn't change. A test should check that parsing a full province–city–district address gives the same result as before. It should also cover the case where an intermediate level has no pick and the next level is searched across all of its children.